The space tab's file list gets only the bare list of files from a playlist-video page, so it never sees the server's total_count. It shows nothing when a request fails. It needs the whole page, the file count included, and it needs errors reported back.

Right now fetchPlaylistVideos takes the ResponseFileList and keeps only it?.item?.data, falling back to an empty ArrayList. The rest of the page, total_count among it, is dropped before the callback runs. The listener for kind 28 then casts that list and hands it to ListCallback.onSuccess. A failure there is only logged. The space lists probably want a MediaListResponse built from FileBeans with a total count, and they can't build one from a list with no count.

I'll make the API pass the response object through unchanged, it included, even when it is null. The reshaping goes in the listener, which already branches per kind. It turns each item into a FileBean and copies total_count, using 0 for a null page or missing fields, then calls onMediaListLoaded. Kind 28 errors then go to onFail instead of the log. Other callers of fetchPlaylistVideos still need a look, because they now get the page and not a list. A Robolectric test against a stub server should check that the user's files are listed, that media_type and keywords filter them, and that tapping a file opens the player.